When a button in the PelveNix screen carries its own deeplink, the screen builds the utm-tagged link and calls the deeplink navigator directly. That duplicates logic other screens also carry, so the link handling can drift between them. Tapping such a button should go through the app's shared deeplink handling and still carry the button's utm medium and campaign.

Today the NavFromDeeplink branch in PelveNixScreen gets the navigator from the fragment. It reads the app's versionName from the package manager, appends utm params with addUtmParams, and calls DeeplinkNavigator.openDeeplink with NavigationAction.OPEN. That version lookup and tagging is boilerplate that probably repeats wherever a screen opens a link. TorveTroFragment is also moving off DeeplinkNavigator, to the navigator's handleDeeplink. So the direct use of DeeplinkNavigator is what is going away, and this screen should call a shared entry point instead.

I'll call openDeeplink from the navigation package, passing the navigator, the raw deeplink and the utm medium and campaign. The version lookup and tagging then live in one place. I'm not building a handleDeeplink call here, because that path takes only the deeplink and would drop the utm tags. I need to confirm that the shared helper still adds the app version. I also need to check that it opens the link with the same action and with the same null fourth utm argument. If getNavigator returns null, nothing happens, same as now. A test should check that the opened link carries utm_medium, utm_campaign and the version.